Two call sites in the user-auth check put a non-null assertion (!!) on the result of JSONException(UserAgent::class.java) before calling startSsoFlow or reaching showProfileGate. The compiler flags these as redundant, and the extra syntax clutters the code. The assertions should go, with behaviour unchanged.

In the NotSignedIn branch, and again where the profile gate opens with currentProfileIncomplete, the code looks up a UserAgent through NetworkError().AuthFailureError().JSONException(UserAgent::class.java) and applies !! to the result. Those assertions only matter if JSONException returns a nullable type. I believe it is declared non-null, so the !! does nothing, and Kotlin warns about an unnecessary non-null assertion on a non-null receiver. Before dropping it I still need to confirm that return type, because if it turns out nullable the build breaks.

I am removing the assertion rather than rewriting the calls with ?. because a safe call would quietly skip startSsoFlow or showProfileGate if the value were ever null. That would hide a real failure instead of crashing as it does now. Behaviour should stay identical, the names are unclear but stay untouched, and no other file needs to change. There is no new logic to test beyond the existing auth-flow tests still compiling and passing.